The store-exchange screen calls ViewPager and FragmentManager through short, unclear method names like a(...) and f() that don't match the support library API. As a result, tab switching and the permission dialog aren't readable or maintainable. These calls should use the real library methods with the same behavior.

In StoreExchangeActivity, the tab click handler switches pages with viewPager.a(1, false) for the present tab and viewPager.a(0, false) for the product tab. The permission dialog is shown via getSupportFragmentManager().a().a(dialog, tag).f(). These names are unclear. Going by how they are called, they correspond to setCurrentItem(int, boolean), beginTransaction(), add(Fragment, String), and commitAllowingStateLoss(). The same calls elsewhere in the project match that reading, so the public names are the ones to use. The comment about page index 1 matching pagerAdapter.getItem(1) still holds, and the non-smooth scroll flag is kept.

I'm choosing commitAllowingStateLoss over commit so behavior doesn't change if the dialog is shown after onSaveInstanceState. The same rewrite is needed in BaseMvpActivity, MyMemberDetailsActivity, OpenTalkDetailActivity, SignDkActivity, and MainActivity, together with the EventBus post calls. A quick check should confirm that each tab button lands on the right page and that the permission dialog appears.